The ViewModelFragment constructor parameters have unclear names. `viewModelClass` and `outgoingUiEvent` do not say that one is a type and the other is the event sent when back is pressed. Callers such as AppUpdateNeededFragment should read clearly at the call site, and the names across the feedback system should be consistent.

Today AppUpdateNeededFragment passes `viewModelClass = AppUpdateNeededViewModel::class` and `outgoingUiEvent = AppUpdateNeededViewModel.Event.Ui.OnBackPressed` to ViewModelFragment. The second name is generic. It hides that the event is what the base class dispatches on back press. I am renaming these parameters to `viewModelType` and `backPressedEvent` in ViewModelFragment, so every subclass that passes them by name has to follow. This fragment is one of them, and the others still need a look. The ScreenProperties delegation and the fallback object with `showTopBar = false` stay as they are.

The same cleanup makes the effect functions declare `InfallibleFlow<Event>` instead of plain `Flow<Event>`. That way the contract of not ending with an exception is visible in the type. I could have kept the old names and only added documentation, but named arguments make the new names self-describing. A test should pin down that pressing back still dispatches OnBackPressed to AppUpdateNeededViewModel.